The lottery chat-entry click handlers, TipClickHandler among them, are built on opaque base types: b.s.c.i, b.s.b.b_2 and b.s.b.a_2, with b.n as the unit value. That makes them hard to read and keeps them off the standard Kotlin function types that the rest of the code expects. They should use the ordinary Kotlin lambda and function types, and their behaviour must stay exactly as it is.

Today TipClickHandler extends b.s.c.i and implements b.s.b.b_2. Its single-argument method a(Object) throws through b.s.c.h.a("it") when the argument is null. It then looks up the CountdownEvent through MarqueeView.eventOf on the owner chain. If both the event and its handler exist, it calls the handler's a() and returns b.n.a. These names read as a lambda base, one-arg and zero-arg function interfaces, and a unit value. The same classes are used across the lottery package, including GalmeVioEntry, CountdownTickHandler and the binders. So I am moving the whole package together to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit. Mixing the two conventions would break the overrides: CountdownEvent's handler type must match what setHandler is given in CountdownTickHandler.

In this file I rename a to invoke, type the handler as Function0<Unit>, and return Unit.INSTANCE. I leave the null check on b.s.c.h.a alone, since what it does on null should not change here. A test should show that a null argument still throws. It should also show that a present handler runs exactly once, and that missing events or handlers return Unit without calling anything.